When FilterUtils decodes an image from a content Uri, it opens input streams through the ContentResolver and never closes them. The sampled decode opens two streams, one to read the bounds and one to read the pixels. The plain decode opens one. Every image the user loads leaks file descriptors. Over a long session of picking photos this can exhaust descriptors or trigger resource-leak warnings. Each stream should be released once its decode finishes, and the decoding results should stay exactly as they are.

The sampled decode passes the result of openInputStream straight into BitmapFactory.decodeStream twice. The first call has inJustDecodeBounds set, so it fills outWidth and outHeight. The second call decodes the pixels at the computed sample size. Neither stream is kept in a variable, so nothing can close it. The simpler decode path holds its stream in inputStream but also never closes it. The only handled exception is FileNotFoundException, which is printed.

I'll assign each stream to a local and close it right after its decode through a small private helper. The helper skips a null stream, because openInputStream can return null, and it catches and prints IOException from close. That way the existing catch clause doesn't need to widen, and a failed close can't throw away a bitmap that already decoded. I'm choosing this over try-with-resources or finally blocks because it fits the existing single-try structure with minimal churn. The trade-off is that a stream won't be closed if decodeStream itself throws an unchecked exception. That seems acceptable for now, but a finally-based version would be stricter. The IOException import is needed for the helper.

A test should check that after both decode methods return, every stream opened from the resolver has been closed. That means two closes for the sampled path and one for the plain path. It should also check that the bitmap dimensions and sample size are unchanged, and that a Uri which yields a null stream does not throw.